The check that decides whether verbose debug logging is on is named as if it were about secure reconnects. Call sites such as the quotes fragment's constructor and activity-result logging read misleadingly because of it. The check should be named for what it really gates, extended logging, and logging behaviour should stay exactly as it is.

In BaseRegularQuotesFragment the constructor's "BaseQuotesFragment()" debug line and the requestCode/resultCode/data line in setActivityResult are only written when ConnectionController.isSecureReconnect() returns true. Across the codebase that call serves as the switch for extended logging: LogManager.logAll, UAR JSON dumps, fragment transaction tracing. So the name hides what it does. I'll call ConnectionController.isExtLogEnabled() at every call site. That method probably replaces the old one in ConnectionController, so nothing may keep calling the old name, and every user has to move in the same change or the build breaks.

No condition or message text changes here. Only the name of the check does. Some other call sites still carry comments saying "only during a secure reconnect", and those need a look so they match the new meaning. PushConnectionLogic.isTradingAllowed also returns this flag, which is not logging, so it needs a look too. There isn't much to test beyond a clean compile: with the flag on, these debug lines still appear, and with it off, they don't.